On devices whose locale uses non-Latin digits, such as Arabic or Persian, the food graph and the food data list send malformed date strings to the server, so meal data fails to load. Date strings sent to the backend have to be the same on every device, whatever its language setting.

In FoodGraphFragment, both the retry path in the dialog callback (requestCode 1, no running mAsyncThread) and the weekly fetch build "yyyyMMdd" strings with a SimpleDateFormat created from Locale.getDefault(). The patterns are numeric, but a default locale with its own digit set makes SimpleDateFormat output those digits. MealDataLoadTask then receives start and end strings that the server probably cannot parse. The pattern is fine. The locale is the problem, so I pin the formatter to Locale.US rather than reaching for something like a ROOT-locale helper. The same Locale.getDefault() formatting also appears in FoodDataListActivity, at initial load and after a delete, and in DateTimeUtil.formatDate and formatIsoDateTime, so I change all of those the same way.

Time zone handling stays as it is. formatIsoDateTime still formats in the default zone and appends "+09:00", which is a separate issue. A test should set the default locale to one with non-Latin digits, such as "ar" or "fa", and assert that the formatted strings contain only ASCII digits, for example "20240105".